The vendor-specific window-manager calls in ZenviVikWindowManager2 still go through the stock IWindowManager binder. These are physical orientation and drag-drop callback registration, unregistration and position updates. On the target platform they are exposed through BYD's window-manager entry point instead. Every compat window-manager implementation should reach these features the same way, so orientation and drag-drop work consistently across builds.

Today ZenviVikWindowManager2 forwards getPhysicalWindowOrientation, registerDragDropListener, unregisterDragDropListener and updateDragDropCurrentPosition straight to this.windowManagerService, the IWindowManager it holds. Those calls are vendor extensions, not stock IWindowManager methods. The sibling implementations (ZenviVikWindowManagerWrapper, ZenviVikWindowManagerImpl2, WindowManagerAdapter and both ZenviVikWindowManager classes) are being pointed at BydWindowManager.getInstance() for the same calls. I want this class aligned with them. Otherwise it probably won't compile against the updated framework stubs, or it will hit a binder method the service doesn't implement.

I'll import android.view.BydWindowManager and call the singleton at each site. I'm not adding a cached field, because the siblings all call getInstance() per use and consistency matters more here. Everything else that still uses windowManagerService stays on it, and the field itself stays. I need to check whether this class also exposes getDisplayImePolicyForMultiIme. Some siblings moved that call too, while one notes it always throws on the platform. I'll also keep the RemoteException signatures, since the interface declares them. A test should confirm that orientation and drag-drop register, unregister and position calls reach the BYD singleton with the argument unchanged. It should also confirm that a listener registered through this class actually receives drag-drop events.